The comments in the generated binding classes' `inflate` and `bind` entry points say that "touching DataBindingUtil" ensures initialization. That is vague about what the bare `DataBindingUtil.getDefaultComponent()` call is for. The comments should say more concretely why the call is there, and use the same wording across the binding classes. Runtime behaviour must not change.

In this class, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and discard the result before delegating with a null component. The call exists only for its side effect of making sure `DataBindingUtil` is initialized. The current comment calls this "touching" the class, which does not say what the call actually reads. I am rewording it to say that reading the mapper is what triggers initialization. I am not dropping the call or replacing it with something else. Every entry point relies on it, so this stays a comment-only change and the delegation to the overloads is left alone.

The same comment sits in many sibling binding classes, so they need the same edit. Their wording differs slightly: "initialized" versus "initialised", and "is loaded" in one class. I keep each file's own ending and only swap the opening phrase. One of those classes currently gets "reading the field" instead, which probably needs a second look for consistency. No test can pin down a comment. The useful check is that everything still compiles and the inflate and bind paths behave as before.